The dream search and dream interpretation menu screens use bare numbers (1 and 0) as Handler message codes. These codes are easy to misread and could collide as more message kinds are added. Give the codes meaningful shared names so each one's purpose is clear at the send site and at the handling site.

In DreamSearchActivity, queryDataFromDb runs LitePal.findAll(DreamEntity.class) on a worker thread. It posts the list with msg.what set to 1. The handler switches on case 1, then filters the list and updates the UI on the main thread. DreamInterpretationMenuActivity does something similar with 0 for the parsed DreamInterpretationBeans. The comments there have to explain what each number means, which shows the literals say nothing by themselves. I'll put named int constants in the existing ConstantUtils class in the utils package, one for the query-finished case and one for the process-finished case. Both send and receive sites will use them.

I'm choosing shared constants over private fields in each activity because ConstantUtils is already the project's utils home. A shared place also makes the codes easier to keep distinct later. The constants must keep compile-time int values so they stay legal as switch case labels, which means they should be static final primitives. The values should probably match the current ones (1 and 0), so nothing changes in behaviour. The comments that name the numbers need rewording. There is no new logic to test. A quick check that each screen still loads and filters its data is enough.